The game views and adapters are full of bare numeric codes: login result messages checked as 0 and 1, a visitor-login mode passed as 1025, and a post-list type of 1021 given to the show adapter. Nobody can tell what these numbers mean, and nothing keeps the sender and receiver of a code in step. Each one should be referred to by a meaningful shared name, with behaviour left unchanged.

In GameShowView, the handler's handleMessage switches on msg.what with case 0, which calls initData, and case 1, which calls showError. These are the outcomes GameAuxiliaryUtils.login reports back. The login call itself appears twice, once when there is no user and once on an "INVALID" result, and both times it passes a bare 1025 as the login mode. GameShowAdapter is also constructed with a bare 1021. The adapter then compares mType against 1020 and 1022, and the login utility compares the mode against its own literal, so each number has to match a literal somewhere else. The same pattern repeats in GameRecommendView, GameRankView and the adapter.

I'll use the shared GameConfigs class as one place for these values: LOGIN_SUCCESS, LOGIN_FAIL, LOGIN_VISITOR and TYPE_SHOW, plus the adapter's TYPE_FAV and TYPE_LIKE. I'm not giving each view its own local constants, because both sides of each code need to point at the same definition. The values must stay exactly 0, 1, 1025 and 1021. Handlers in other views also switch on private codes such as GAMER_COUNT and 2, so those must not collide with the login results. GameConfigs needs a look to confirm it holds these names with those values, and the login utility should use the same constants. A test should check that a login success still triggers initData and a failure still triggers showError.